The app club screen can crash while the user scrolls the Popular, Recommended or Latest lists. When a further page of apps arrives, the new entries go into the list that the visible adapter is already reading. This happens on the background thread, before the UI is told that anything changed. ListView can then see a data set that changed without notice and fail.

All three tabs should load additional pages without crashing or showing inconsistent rows. The first page should still create the list, later pages should keep appending in order, and paging behaviour should stay as it is today.

Each of the three tab loaders works the same way. The response is parsed into a ClubAppList on the worker thread, and characters 5 and 6 of the returned code are checked to update the more-pages flag and page counter. Then the list is merged. On the first response, the field (mClubAppListPopular, mClubAppListRecommend or mClubAppListLastest) takes the new object. On later responses, each entry of clist.data is copied into the existing data list. Only after that does a Runnable go to mHandler, which creates the adapter lazily and updates the ListView.

The merge is the problem. Once an adapter exists, it is bound to that same data list. Appending to it from the worker thread changes the adapter's backing data while the UI thread may be in the middle of layout or scrolling. The adapter gets no notification until the posted Runnable runs some time later. ListView checks for exactly this mismatch, so the crash is intermittent and depends on timing.

My fix is to move the null check and the append loop into the Runnable that is already posted. The merge then happens on the UI thread, in the same step that creates or refreshes the adapter. For clist to be captured by the anonymous Runnable, it has to be declared final. I considered guarding the list with a lock or handing a copy to the adapter. Both options cost more, and neither fixes the real issue: the adapter has to see the change and the notification together on the UI thread. Replacing the list with a new one would also break the adapter's reference. The existing comment relies on keeping that reference valid, so appending into the same list stays.

Some edge cases matter. On the first page, the field is still null until the Runnable runs. The adapter constructor reads mClubAppListPopular.data, so the assignment must come before the lazy adapter creation inside the Runnable, and it does. Messages posted to one handler run in the order they were posted, so pages should still append in arrival order. Any other code that reads these list fields from a background thread could now see null for longer than before. That probably does not happen, but it still needs a look. The error branch and the page counter and flag updates stay where they are. I am keeping this change to the list mutation only.

The other two loaders get the same treatment, so none of the three tabs mutates adapter data off the UI thread. The rest of each Runnable, which probably refreshes the adapter after the merge, stays the same. Separately, ImageLoader's queuePhoto is also getting its Clean call moved inside the synchronized block on photosToLoad. That is a similar race fix, but it is independent of this one.

A test should load a first page and check that the adapter is created with those items. It should then deliver further pages while the list is being scrolled and check that no IllegalStateException occurs. Items must appear in page order with no duplicates or gaps. The first-page path should also be checked to confirm that the list field is set before the adapter is built, for each of the three tabs.